In the repair messages screen, when sending a message fails, the loading indicator keeps spinning. Separately, network callbacks that arrive after the view is gone can touch a null view and crash. A failed send should hide the loader, and late callbacks should be ignored.

Right now `onFail` in `RepairMessagePresenter` only handles `REPAIR_MESSAGES_GET`: it passes an empty `JSONArray` to `mView.setListData`, which also hides the loading indicator. A failed `REPAIR_MESSAGES_POST` is logged and nothing else happens, so the user is left looking at the loader indefinitely. Neither `onSuccess` nor `onFail` checks `mView`. The presenter probably clears `mView` when it detaches, and a response that comes back after that would then hit a null reference.

For the POST case I'll call `mView.closeLoading()` on its own branch. I won't reuse `setListData` with an empty array here, because that would wipe a list that is already showing just because a send failed. I'll add a null check on `mView` to both GET and POST branches in `onFail`, and return early from `onSuccess` when `mView` is null. I'm assuming `closeLoading` exists on the view contract, so that needs confirming. Tests should cover four cases. A failed POST calls `closeLoading` and leaves the list alone. A failed GET still sets an empty list. Both callbacks do nothing and don't crash with a null view. Any other request type is ignored in `onFail`.